News sources can only be fetched all together, with internal ones mixed in. Code that lists news sources, such as the news tag, needs an array that leaves the internal sources out unless it explicitly asks for them, so that users see only the sources meant for them.

Today NewsSource hands out a fresh ArrayList copy of every entry in `sources`. It also offers `find(key)`, which returns NewsItem.NONE when nothing matches. Nothing filters on `NewsItem.isInternal()`, so each caller that wants only the public sources has to repeat that check. The new definition that AbstractNewsTag works against probably expects an array of sources and a boolean choosing whether internal ones are included. I'd rather keep that rule here, next to the list, than scatter it across callers. I'll walk `sources` once, keep an item when `withInternal` is set or the item is not internal, and return the result as a new array. That keeps the original order, and a caller can't change the stored list.

I'm still not sure which value AbstractNewsTag passes. My guess is that it asks for the internal sources too, but that call site needs a look. An empty list, or one where every item is internal and the flag is false, should give an empty array rather than null. Tests should check that true returns every entry in order, that false drops exactly the internal ones, and that both empty cases return an empty array.